The transition frame count calculation, based on 30 frames per second, carries a widening cast that is applied only after the multiplication. It suggests overflow protection it does not give and makes the line harder to read. I want a simpler expression that gives the same frame counts.

Right now transitionFrames multiplies 30 by duration.getMillis(), casts that product to long, divides by 1000 and narrows the result to int. The long cast wraps the finished product. If getMillis returns a long, which I think is likely but still need to confirm, the product is already long and the cast does nothing. If it returns an int, any overflow has already happened before the cast. In both cases dropping the cast leaves the computed value exactly as it is. So I simply remove it instead of moving it onto the operand. Moving it would only matter for a narrower return type, and it would be a change in behaviour rather than a cleanup.

The outer int cast stays, so very long durations still narrow to int just as they do now. The encoder setup and the interpolator around this line are untouched. A test should pin the frame counts for a few durations, such as 1000 ms giving 30, 500 ms giving 15 and 0 ms giving 0, so that any future change to the arithmetic shows up.